Several dialog tests each carry their own hand-written recursive walk over an SWT widget tree to find buttons and text fields. The dialog test helper that presses a button and fills in text fields has one, and the extended wizard dialog test has another. The copies differ in small ways and are hard to keep consistent. I want one shared way to find all widgets of a given type under a shell, used by these tests, while the tests keep behaving exactly as they do now.

Today the asynchronous runnable in DialogTestSupport calls its private collect method. That method flattens the shell's tree into a list of Control, root first, then each child depth-first. The runnable then scans the list twice. The first scan picks the Button whose text equals buttonLabel, keeping the last match. The second fills Text widgets in tree order from the texts array, skipping null entries. The test for the extended wizard dialog has its own recursive find for buttons. I plan to replace both with a shared typed lookup, SWTTestSupport.find(root, type), which returns a List of the requested class. The button loop then needs no instanceof check or cast. The text filling becomes an indexed loop bounded by both texts.length and the number of fields. That makes the old counter-with-guard approach explicit, and collect and its imports can go. The wizard test's helper can shrink to a stream filter with findFirst.

The key thing to keep is ordering. Filling texts by position depends on the shared lookup returning widgets in the same depth-first, parent-before-children order as collect. Otherwise fields get the wrong values. The same applies to the last-match choice of button here and the first-match choice in the wizard test. A test of the shared helper should pin that order on a small nested composite, including whether the root itself is counted. The retry via timerExec while the button is disabled, and the closer timeout, stay as they are.